The contacts store hands its DAO two parameters whose names describe a mechanism rather than their meaning. `clearGroups` is really the set of contacts whose group links get replaced. `pruneTo` is really the set of contact ids to keep on a full sync. Callers and readers misread what each list does, especially when an empty full-sync batch reaches the DAO. The names, and the comments that refer to them, should say what the lists mean.

Today `applyContacts` in `ContactsLocalDataSourceImpl` passes two lists to `dao.applyContacts`. The first is `clearGroups`: the ids of every contact on a full sync (`removeMissing`), otherwise only those with non-null `groupIds`. The second is `pruneTo`: all batch ids, but only when `removeMissing` is set, and null otherwise. "pruneTo" reads as if it were the list being deleted. Its real role is the survivor set. That matters most when a `removeMissing` sync arrives with an empty batch: the list is empty, and everything goes. "clearGroups" likewise hides that these contacts get their membership rewritten from `membership`, not just wiped. I'm renaming them to `regrouped` and `keep`. The values and conditions stay exactly as they are, including the early return when the batch is empty and `removeMissing` is false.

The two comments that mention `pruneTo` need to say `keep`. The DAO's `applyContacts` signature and its implementation probably have to be renamed to match, because the call uses named arguments. That still needs a look. Behaviour shouldn't move. The store test should keep pinning two things. A snapshot drops contacts missing from the batch and leaves the kept contact with empty groups. A partial update replaces the groups only of contacts that carry `groupIds`.